The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts are redundant and add warning noise, so they should go. Lookups, null checks and missing-view errors must behave exactly as they do now.

Each binding's `bind` method looks up its child views one at a time, for example `dialogCancelBtn`, `tvMerge` and `tvOneByOne` here. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, so the error names that id. Every lookup currently casts the result to `TextView`, `ImageView` or `JmTopBar`. If `findChildViewById` is generic over its return type, which the target-typed assignment suggests but I should confirm, the compiler infers the type and the cast adds nothing. I drop the cast and keep the declared local types, so each lookup keeps its static type.

The order of the `id` assignments and the null checks stays as it is, so the first missing view is still the one reported. A view with the right id but the wrong class should still throw `ClassCastException`, because the compiler inserts the check at the assignment. Plain casts of `rootView`, such as `(Banner) rootView`, are not helper calls and should stay.

The same edit belongs in every binding class that casts a `findChildViewById` result. Tests should pin down three things: a complete layout binds, a missing child raises the existing error with its resource name, and a wrongly typed view still fails with `ClassCastException`.